After one user logs out and another logs in on the same device, the new user's test list on the profile tab still shows the previous user's saved tests. Logging out should leave no earlier user's test results behind, so each account sees only its own tests.

KApplication's logout cleanup already wipes the user record, the user brief, ask data, ask session messages and the login flag. Test results kept by UserTestDataManager are not cleared. Those UserTsetInfo rows stay in the local DB, and the next account's test list probably merges or shows them alongside its own. The fix belongs in that cleanup sequence. I'll give UserTestDataManager a cleanFromApp matching AskDataManager's and Login_Flag_DataManager's. It deletes all UserTsetInfo rows through DbHelper, and the application cleanup will call it next to the ask cleanup. Filtering by user id when the list is read would also work, but it would leave stale rows behind and would differ from how every other manager here is reset.

A wholesale deleteAll is fine because only one user is logged in at a time. A test should log in user A with two tests and then log out through MyProfileActivity. It should then log in user B with one test and assert that B's list has exactly one entry, titled B1.